The click handler for a remote version card still targets the old pager adapter type and its old callback, so it no longer fits the adapter the screen now uses. Tapping a remote version must still forward that version and the matching local info to the adapter's listener.

Today RemoteVersionClickListener holds a VersionPagerAdapter as owner and, in onClick, calls owner.listener.onRemoteVersionClicked with the captured $info and localInfo. The pager is now a ViewPagerAdapter, and its listener exposes onLaunchRequested for this action, so this class has to follow. NewFeaturesClickListener is being moved the same way, and the presenter now takes a ViewPagerAdapterListener. I keep the class as a plain forwarder rather than folding the logic into the adapter, because the adapter builds one listener per page and the captured fields are all it needs.

The change is small: the field type, the constructor parameter type, and the callback name. The arguments stay the same objects in the same order. I still need to check that ViewPagerAdapter's listener field is reachable from here and that onLaunchRequested takes a RemoteVersionInfo and an AppVersionInfo. The place that constructs this listener probably has to pass the new adapter. A test should show that one click calls onLaunchRequested exactly once with the exact $info and localInfo instances, including when localInfo is null, if that can happen.